The parser has no command-line entry point, so spec files can't be run through it without writing a separate driver. I want to pass one or more spec file paths and have each one loaded and interpreted. Separately, the optional dots in type names, commas between arguments and "||" between locations do not behave as the comments describe, so valid specs can fail to parse or fail to build.

Today `Parser`'s only entry point is `loadFile`, so running it needs some outside caller. The smallest fix is a `main` that calls `loadFile` on every argument in order. Nothing in it checks arguments: an empty list does nothing, and each file is handled in turn. The other problem is how the grammar writes optional separators. `tipo`, `argumento` and `locations` use postfix `?`, as in `ident<~"."?`. Postfix operators bind looser than infix ones, so that reads as `(ident <~ ".")?` and not "ident, then an optional dot". In `tipo` that means a bare identifier with no dot after it does not match, which goes against the comment saying "a.b" and "a b" give the same part list. In `argumento` and `locations` the whole element becomes optional. That probably breaks the `case a~b` pattern and the list given to `Locations`, and postfix syntax also needs a language feature import.

I'll change each of these to method-call `.?` on the separator literal alone, so only the separator is optional. The leading `("("?)` in `locations` is already wrapped in parentheses, so its grouping is right and I'm leaving it as it is. Tests should show that "a.b" and "a b" produce the same `Type`, that arguments parse with and without commas, that locations parse with and without "||" and parentheses, and that `main` processes several files in sequence.